Money amounts across the billing screens are formatted through a helper class with the unclear name StringUtils2, apparently a leftover duplicate of the project's string utilities. The amount formatting should come from the one shared StringUtils class, so there is a single place that defines how amounts look.

Right now ImageTextIncomeFragment formats each row's transaction amount (getJYJE) with StringUtils2.formatDecimal. The same call sits in the phone income, bill income and bill spending adapters, the account summary, and the withdrawal activity, its callback and its amount watcher. The "2" suffix says nothing about how it differs, and keeping a parallel utility class invites the two to drift apart. My plan is to point every call site at StringUtils.formatDecimal and drop the StringUtils2 import, rather than keeping StringUtils2 as a thin forwarder, since that would keep the confusing name alive.

This only works if StringUtils.formatDecimal accepts the same argument types (doubles from getters and intent extras, and the 0.2D product in the watcher) and returns the same text. I still need to check that, and check that no other code still refers to StringUtils2 before removing it. A test should pin the formatted output for representative values such as 0, a whole number and a fractional amount, so the visible amounts stay unchanged.